The voice-result runnable stores the recorded voice file as a field called `text`. The value is actually a file path that gets handed to `sendVoiceMessage` along with the duration. Rename it so the code says what the value is and future readers don't treat it as message text.

Right now `VoiceResultRunnable` takes an owner, a string and a duration. In `run` it logs the `chat_bn_sendvoice` event, resets the voice button's text and selected state, and calls `sendVoiceMessage` with that string and the duration. The string is the recorded audio's location, but the field and the constructor parameter are both named `text`. That invites confusion with chat text messages.

I'll rename the field and the constructor parameter to `path` and update the call in `run`. Behavior stays exactly the same, and the constructor signature keeps its types and order, so callers such as `VoiceRecordCallback` probably need no edits. Other classes in the same package could still read the field directly by its old name, so I'll search for `.text` uses on this class before finishing. There's nothing new to test. Any existing check that `sendVoiceMessage` receives the constructor's path and duration should still pass unchanged.